Box measure policies are declared everywhere with the type name rn5. That name says nothing about what the value is, which makes it hard to follow the centred-box composition code in SlotContentLambda and many other lambdas. The type should have a readable name that says it is a measure policy. Behaviour must not change.

In SlotContentLambda there are two branches that build a centred box in the same way. The first is case 0, and the second is a copy of it, as its comment says. Each calls BoxMeasure.measurePolicy(AppSupportUtils.CENTER, false) and stores the result in a local typed rn5. Then it computes the key hash with Long.hashCode(composer.T), reads the locals, and remembers the modifier. The value is plainly a measure policy, but the type name hides that. I am giving the type a descriptive name, MeasurePolicy3, and updating every local declared with it. Only the declared type changes. The calls, arguments and the code around them stay the same.

Changing the type across the codebase is a rename of the type itself, not an alias, so every declaration site has to move together. Besides this file that includes LogContentText, PlayerActionContent with four sites, ToolbarLambda, ContentLambda32, ComposeLambda, TitleLabelLambda, ColumnContentLambda, JsonFieldReader, ComposeBranchLambda, and probably further files. Since case 0 and its copy drift apart easily, I am updating both. No new test logic is needed. A full compile is the check, and the existing UI tests should pass unchanged.